In the mail client, attachments I have downloaded into the app's store show up in Browse files, but Open on one of them does not display it. I want Open to show the file on the same preview screen that mail attachments use, with the file's name as the caption. An image should appear as an image and anything else as text, and Back should return to the file list. The attachment tests should cover this.

Browse files in the home menu lists the download store's entries. The existing test sequence already downloads the demo image twice, so "a-photo (1).png" is stored next to the first copy. Nothing yet connects Open in the browser to a viewer. The file browser hands the chosen file on as a Message holding its RecordEntry. I want to reuse the preview screen (scene 20) rather than build a new viewer, because it already handles image zoom and rotation and paged text. So I add a small controller that reads the entry's bytes from "fs.download" and releases the store. It decides image versus text the way the attachment list does, with type 2 meaning image, so the two places cannot disagree. It sets the caption and shows either the image or UTF-8 text. It activates the view so the ad banner gives the soft keys back properly. On Back it goes back and then clears activity 201 and scene 20, as the mail preview does. Routing Open to activity 201 probably needs wiring in the browser or midlet, and I still need to check that.

The test runs after the download tests because the methods sort by name. It opens Browse files through scene 3's handleEvent and presses select on the first entry. I'm inferring that this is "a-photo (1).png" and want to confirm it. It then asserts the captionLabel text and that the imageView's sourceImage is 40×20. Pressing -7 must bring back activity 200.